The change-background screen no longer matches the helper classes it depends on. The checkerboard drawable, the edit view, the root coordinator layout, the ratio and tab adapters, the path helper and the status-bar utility have all been renamed or reshaped. The activity also reaches into unnamed library fields and uses small number-coded runnables whose purpose is hard to read. The screen should build again against the current APIs and behave exactly as before: the same default checkerboard, slide handling, ratio reset, background loading and bottom-sheet behaviour, with code that is readable at each call site.

Today the activity builds its default background from a MosaicDrawable builder. It sets color1, color2 and a cellSize of 30, and the resulting instance is stored in defaultBackgroundDrawable. Later code compares that instance by identity to detect "no background chosen." The cutout screen now uses CheckerboardDrawable with a Palette whose fields are color1, color2 and tileSize. This activity should follow the same type. Only the names change: the field, the colours, the tile size of 30 and the identity check all stay as they are.

The slide callbacks write into the coordinator layout's public state. They set slideState, fill slideLocation with the window coordinates minus the status-bar height, and call setViewPagerLocation. The layout now exposes these as recycleViewState, statusBarAdjustedLocation and setStatusBarAdjustedLocation, so I rename each use. The status-bar height comes from a project StatusBarUtils that took the activity. I switch to utilcode's BarUtils.getStatusBarHeight(), which needs no context, and the utilcode library is already used here through ThreadUtils. The slide location is still written into the array, and it still gets statusBarAdjustedLocation, while setStatusBarAdjustedLocation receives the pager location. I want to read the layout class to confirm the setter and that field are meant to hold different things.

Several calls go through opaque members. The behavior comes from LayoutParams.a, and the callback list comes from BottomSheetBehavior.W, which is checked with contains before adding. I replace these with getBehavior() and addBottomSheetCallback(). I believe the library method also skips a callback that is already registered, which keeps the existing comment true, but I should check the Material version in use. The other renames are mechanical. EditView's resetView becomes refreshLayout and itemView becomes stickerView. PathHelper.getDirectory becomes getDataDir. TabTitleAdapter's categories becomes titles. RatioAdapter's onRatioClickListener and ratioTypes become listener and ratios.

The coded runnables are the part most likely to hide behaviour. DrawableUpdateRunnable(5, …) is posted in two places to put a drawable on the edit root. ResourceLoadRunnable(3, …) runs on a single-thread executor to load a background path. Lambdas would say what happens at the call site: one sets binding.editRootView's background on the UI thread, and the other calls loadBackgroundFromPath(background, false) on the executor. Before I delete the imports I have to confirm that case 5 really targets editRootView and that case 3 really passes false for isLoadBack. If either one does more, the lambda has to do it too. The DelayedTipRunnable import looks unused, so it can go.

For edge cases, the drawable update is posted whether or not the tip is shown, and that must stay true. On save, the identity comparison with defaultBackgroundDrawable must still trigger a reset to the checkerboard. The ratio reset only touches stickerView when it is non-null and only when isNeedResert is set. The executor path keeps the progress container visible until loading finishes. Whatever closes it lives in loadBackgroundFromPath, which I leave unchanged.

A test should check several things. A double tap refreshes the edit view. A slide down or up sets the matching state and stores the y-coordinate minus the status-bar height. A freshly opened screen shows a checkerboard with 30-pixel tiles in the two cutout colours. Picking a ratio with reset enabled re-centres the sticker. Choosing a file background loads it off the main thread with isLoadBack false. Opening the screen twice must not register the bottom-sheet callback twice.